The search screen's "no results" state still renders through a generic empty-content view whose parameter names (primaryText, secondaryText, buttonText) are not tied to search. Search is moving to dedicated naming for its empty-results UI, and this state should follow so it keeps compiling and reads consistently.

SearchForFiltersContentEmptyState remembers the filter's current query and renders an empty-state view. A blank query shows the "query is empty" primary string and no secondary line. Otherwise it shows the standard primary string with the query in curly quotes underneath. The secondary resource string always goes into the button slot. The surrounding search code is being renamed toward search-specific vocabulary: repository methods and SearchCategory fields such as displayName and resultsCount. So this call should move to the search results empty view, whose parameters are title, subtitle and footer.

I only swap the composable and rename the arguments. The icon, the blank-query branching and the quoted subtitle stay exactly as they are. I keep the remember on the initial stateFlow value rather than collecting the flow. That is a separate behaviour question, not a naming one.

I still need to check that SearchResultsEmptyView exists with a nullable subtitle, and whether it renders footer the way the old view rendered buttonText. A UI test should pin down both branches: a blank query gives the empty-query title and no subtitle, and a non-blank query shows the quoted text.